When a user shares plain text with no image and no thumbnail, and then cancels the share, the caller is never told about the cancel. This can leave the UI stuck waiting. The report of a successful share to the server also has no error handling, so a network failure goes unhandled. Cancel should reach the caller, and failures should be logged, not thrown.

In the text-only branch of ShareManager (no bitmap, a non-blank title, a blank thumb), the UMShareListener's onCancel only logs "share start". It never calls callBack.onCancel2. The comment above that branch says only onResult2 and onError2 reach the caller, so it documents the gap. Other branches probably already forward the cancel, which would make this branch the odd one out. I'll call callBack.onCancel2() from onCancel and update the comment to say onResult2, onError2 and onCancel2 reach the caller, while onStart2 still doesn't. I'm leaving the misleading "share start" log text in onCancel as it is.

The sharedSuccess call subscribes with only an onNext lambda. In RxJava a stream without an error consumer routes the error to the global handler, which usually crashes the app. I'll switch to the two-lambda subscribe and have the error branch log the throwable's message. That keeps success handling unchanged and avoids adding a full Observer just for this. A test should check that cancelling a text-only share calls onCancel2 exactly once, and that a failing sharedSuccess request is logged and does not crash.